The canvas classes use opaque generated-style names such as paramGraphics, localException and paramAARTI. These make paint and thread code hard to read and review. Give them clear, conventional names across the canvases, with no change in behaviour.

In the splash canvas, paint takes a Graphics named paramGraphics. It fills the screen black, centres splashImage, sets the font, and starts the timer thread on the first paint. The run loop sleeps 100 ms per tick and swallows any exception into localException. Nothing is wrong functionally. The names just carry no meaning, and the same pattern runs through the list canvas too. I'm renaming the Graphics parameter to g, following the usual J2ME convention, and the ignored exception to e. I'm not touching the logic, because a pure rename keeps the review trivial.

The risk is a missed reference, which the compiler catches. The other risk is shadowing. In the list canvas the constructor parameters become midlet, listener and title, which shadow the fields of the same names. So the this. prefixes on the assignments have to stay, and I must check each one still points at the field. No behavioural test is needed beyond a compile and a quick look that the splash and list screens render as before.